The employee DAO uses two different bean classes for the same table: one to read and another to insert. Medical data, office-software skills and emergency contacts each have a separate "update" or plural-named bean for writes. Every caller has to copy fields from one bean to its near-twin, and the two can drift apart. I want each of these tables to use a single bean for both reading and writing across the DAO and the service layer, so there is one model per table and the redundant bean types can go away.

Right now `EmpleadoDao` reads medical data through `findDatosMedicos`, which returns `DatosMedicosBean`, but `addNuevoDatosMedicos` takes `UpdateDatosMedicosBean`. `addNuevoDatosOfimaticos` takes `UpdateDatosOfimaticosBean`. The interface already imports `ContactoEmergenciaBean`, yet `addNuevoDatosContactosEmerg` takes `ContactosEmergBean`. These are parallel shapes of the same rows in SirhDiagnosMedico, SirhDatosConocOfimat and SirhContactosEmerg. The service builds `ContactosEmergBean` instances field by field for contacts 1 and 2, and the private `datosContacto` reader in the implementation also returns the plural type. The duplication is the whole problem: there is no behavioural reason for two classes.

I am keeping the existing read-side beans and making the insert signatures accept them. That means `DatosMedicosBean` for medical data and `ContactoEmergenciaBean` for contacts. For office skills I use `DatosConocOfimatBean`, which is named after its table. I am not keeping the Update* variants, because they carry nothing the table beans can't. Keeping both would also leave every caller converting between them. In `ContactoEmergenciaBean`, `nIdSirhContactosEmerg` is a primitive `int`, so a fresh contact carries 0, which suits an insert. I still need to confirm that `DatosMedicosBean` exposes every getter the SirhDiagnosMedico insert reads, such as the diagnosis code. I also need to confirm that the office-skills bean has the fields the SirhDatosConocOfimat insert uses.

The same substitution has to happen in `EmpleadoDaoImpl`, in `EmpleadoService` and its implementation (`setUpdateDatosOfimaticos`), and probably in controllers or other callers that still build the old beans. The email bean in the implementation moves to `DatosEmailBean` in the same pass. Once nothing refers to the old classes, they can be deleted. A test should insert contacts with order 1 and 2 and a medical record and an office-skill row using the unified beans. It should check that the same columns get the same values as before.